Red-letter colouring in the chapter reader does not follow the "show red letter" setting the way the bookmark and favourite lists do. The reader's adapter gates on its own flag and reads from two different maps, so the words can fail to appear. The reader should colour red-letter words whenever the shared setting is on, from the same data the other lists use.

Right now bindVerse in HighlightingTextSetter checks highlightEnabled. When it is on, it tests whether searchResults is non-null and non-empty, but then looks the key up in highlightTexts. The key is the match value, a space and the trimmed prefix. Because the emptiness test and the lookup use different maps, the colouring depends on two separately filled collections that can disagree, and the flag is not the one the activities set. FavoriteHighlighter and HighlightFormatter are moving to a single highlightWords flag and a redWords map, and the new reader activity sets adapter.highlightWords from the show_red_letter preference. So this adapter should use the same pair for the gate, the size check and the lookup, instead of keeping a private flag and two maps in sync.

The null and size guard still covers an unloaded map, and the "wholewhole" branch and the prefix span stay as they are. I still need to check that BibleContentAdapter declares highlightWords and redWords, and who loads redWords for the reader. A test should pin three cases: with highlightWords off, bindVerse falls through to super.bindVerse; with it on and a matching key, the span is applied; with it on and redWords empty, no colour is added.